Two UI test classes, IzziRegistrationTest and MySubscriptionScreenTest, each keep their own private copy of the same polling helper, which waits for a state by stepping the main looper. The copies should become one shared helper used by both, with the same behaviour, so the two cannot drift apart.

Today both test classes have a private generic `await` that repeats 600 times. Each round idles the main looper for 50 ms, returns `read()` if it is non-null, then sleeps 50 ms. If nothing comes back it throws "state not reached". The shared test file already has `waitUntil`. It loops on a condition, idling the looper and sleeping by `stepMillis`, but its limit is fixed at 90 s. I want one `await` in that shared file that reuses this loop instead of copying it. For that, `waitUntil` needs a `timeoutMillis` parameter that defaults to 90_000, so its current callers keep their behaviour.

The new `await` idles the looper once before the first read, so whatever the test just triggered runs first, like the old first round did. It then hands the wait to `waitUntil` with a 30 s limit, catching the first non-null value in a local and returning it. That limit works out to roughly the old 600 rounds at about 50 ms each, though the timing is not exact. On timeout the error is now `waitUntil`'s check message rather than an AssertionError. Both test classes drop their private copies, along with the Looper and Duration imports that only those copies used. The subscription test also drops `shadowOf` and imports the shared `await`. The existing tests that call `await` are what pin this change down.